The episode grid adapter no longer compiles against the project's data layer. The episode model and the download-record model it relies on have been replaced by the consolidated bean types in the data bean package, and sibling adapters and the player fragment already use those. This adapter still imports and declares the old types in its fields, its click-listener callback, its download lookup and its public accessor and replace methods. It needs to use the same types as the rest of the screen, so that callers can pass episode lists into it and receive click callbacks without conversions. Behaviour should stay as it is.

Today EpisodeAdapter4 keeps a list of EpisodeBean, and each row shows the episode number and a dub tag when `dub` equals "1". The row also looks up a DownloadTaskBean through PlaybackTaskManager.findEpisodesByListIds, using a composed key, and shows the downloaded mark when getDownStatus() returns 8. The types are the only problem. Elsewhere the project now uses EpisodeItemBean for episodes and DownloadInfoBean for download records. EpisodeListAdapter and EpisodePlayerFragment are moving to those names, and the fragment also drops the separate mvc.model DownloadItemBean in favour of data.bean.DownloadInfoBean. Once the old classes are gone, this file breaks. It would also break once findEpisodesByListIds returns the new type, which it probably does.

The fix is a straight type swap. The imports change, and so do the `episodes` field, EpisodeClickListener.onEpisodeClick, getFirstBean's return and local list, the local variables in bindEpisode, and the signatures of getEpisodes and replaceEpisodes. I could add adapters or wrappers that convert between old and new types, but that would keep dead classes alive. The other adapters are going straight to the new types, so I'll match them. The code reads the fields `eps_num`, `dub` and `id` and the method getDownStatus(), and these must exist with the same meaning on the new types. I'm assuming they do because EpisodeListAdapter reads `dub` and getDownStatus() on them the same way. I should still check `eps_num` and `id` on EpisodeItemBean before I trust the build.

The swap changes nothing else. The key composition, the status-8 check, the null and empty handling in getFirstBean, and replaceEpisodes' clear-then-addAll all stay as they are. Changing the listener interface and the public list methods does affect other code, though. Every class that implements EpisodeAdapter4.EpisodeClickListener, or calls getEpisodes or replaceEpisodes, has to use EpisodeItemBean too. I still need to search for those call sites, because other parts of the project change along with this one.

A compile of the whole module is the main check. Beyond that, a test should confirm three things. Binding an episode whose download record has status 8 shows the downloaded mark. A null or empty lookup result leaves the mark hidden. replaceEpisodes with null leaves the current list untouched, while a non-null list replaces it.